The C3 job test for working inside one service contract checks that the contract's tabs list its interviews, files, questions and open discussions. It never checks the share tab (分享内容), so nothing guards what an adviser shares into a school. The test should also cover sharing a downloaded file into the school with a comment, and sharing an article into that school and another one. It should then confirm that the contract's share tab lists both items, newest first, with each item appearing once. This would catch regressions in the share flows and in that list.

Today the test seeds company_lc, interview, question and discuss records and walks the contract screen's tabs. It ends by following the first open discussion into ServiceDiscussListActivity and checking the questionId extra. The share content tab is never opened. Whatever the adviser shares into a school service, through the download manager or through an article's share sheet, could vanish or repeat and this test would still pass. The parallel MS16 test on the school staff side is getting the same kind of coverage, so this one should match it from the adviser's side.

I want to drive the shares through the real screens rather than seeding share records on the fake server. The point is that what the share screens post is exactly what the contract's share tab reads back, and seeding would skip half of that. So I finish the discussion activity first. Then I add a share_role record marking user 7 as a school adviser, plus two school_service rows: No. 1 School on contract 5 and No. 2 School on contract 6. Contract 5 is the one this test already has open.

For the file path, I write a 2048-byte "Term report.pdf" into the external download folder and launch DownManager. I tap the row's file_opera button and wait for the dialog, tap 分享, then tap ll_service in the top window. I follow into ShareToServiceFileActivity and press save with nothing chosen. That pins the validation toast "至少选择一个人" before I pick No. 1 School, save again, type "Read it before Monday" into the idea box, post, and wait for the activity to finish. For the article, I open the share sheet from the contract screen, tap ll_service, tick both schools, save, post, and wait again.

The main edge case is the article that goes to two schools. Contract 5's tab must show it once, not once per target. I pin this through ordering rather than only a count. The tab loaded earlier, so I switch to 分享内容, let the frame run, and call onRefresh on the NewServiceDNActivity. Then I wait for the comment, the file name and "分享了文章" to appear. Next I find the recycler view inside the ServiceShareFragment and wait for at least two rows. Row 0's share_item_title must read "分享了文章", because the later article share comes first. Row 1's repost_content must read "Term report.pdf". A duplicated article would push the file out of row 1 and fail the check. The file share that first went to no one must not leave a stray entry either; that attempt was rejected by the toast.

The test needs several more imports: Environment, RecyclerView, EditText, ListView and TextView, ShadowDialog and ShadowToast, File and Files, the topWindow helper, and the activity, fragment and popup classes used above. Because Files.write throws, the method now declares throws Exception. I rename it to mention shares and widen the class comment to say the tabs also list what I shared into the contract.

I still need to check whether the fake server returns share_role and school_service records the way the share screens expect. In particular, the adviser case uses an empty cmy_id in school_arr, so I should check how that is handled. I also need to confirm that the download folder path matches what DownManager scans. If either differs, the waits will time out rather than fail with a clear assertion, so it is worth checking before relying on them.